The seek bar listener in ShortVideoController labels its callback parameters with bare letters, i and b. A reader has to stop and work out which is the progress value and which says whether the user moved the thumb. The parameters should have descriptive names, with no change in behaviour.

In ShortVideoController's initListener, the SeekBar.OnSeekBarChangeListener implementation of onProgressChanged takes (SeekBar seekBar, int i, boolean b). When b is true, it stores i in currentPostion. It then formats currentPlayTime as i / 60 and i % 60 using TIME_FORMAT_WITHOUT_HOUR. The comment above says progress is in seconds, which a single letter hides. I'll rename them to progress and fromUser, matching the meaning Android gives these arguments. I'll update every use inside the method body. The fromUser guard, the arithmetic, the try/catch and the SlugLog.e call stay as they are.

The misspelled field currentPostion is tempting to fix too, but other code probably reads it, so that needs a separate look rather than being folded in here. This is the same readability cleanup being applied to opaque locals elsewhere, such as the Base64 decode buffers and the reflected Method variables. A test for this method only needs to confirm what already holds: 125 still renders as "02:05" and 6000 as "100:00".